Closing or cancelling a break dialog does not stop the break countdown that is running. That timer keeps ticking, and when it finishes it still updates the count and the UI. A break the user has closed should have no later effect.

Right now CancelTimerClickListener builds a brand-new BreakCountDownTimer, with the same arguments the start button uses, and calls cancel() on it. That new object has never been started, so the cancel does nothing. The timer that TimerButtonClickListener started on first press, or on resume from breakStartTime or startTime, was never stored anywhere, so nothing can reach it. Its onFinish still fires later.

The fix is to keep a reference to the running break timer. I'll add a nullable breakTimer field on MainActivity and assign it at all four start and resume sites in TimerButtonClickListener, for both the short break (mode 1) and the long break (mode 0). The cancel listener then calls cancel on that field after a null check, because the dialog can be closed before any break has started. Creating a new timer here again would not help. Only the started instance can be cancelled. A test should skip or close a break, advance the clock past the break length, and check that nothing changes afterwards.